The teen liked-videos list is moving to the shared paging model, but its presenter is still typed for the old aweme data source and reads the base presenter's view and model through the old fields. It needs to accept the paging model and keep its teen-specific step, so the teen liked list still builds and binds with FavoriteListModel.

Right now TeenLikeAwemeListPresenter extends BaseListPresenter typed on AwemeDataSource. After the base binding it checks whether mView is a TeenLikeListFragment and mModel is a FavoriteListModel. Only when both match does it go on to the Logger.d call; any other pairing returns early. FavoriteListModel is becoming a subclass of AbsPagingModel<Aweme, TeenFavoriteListResponse> in app.common.paging, so the AwemeDataSource bound no longer describes the model this presenter works with. The base presenter also now exposes the bound view and the model under different names. The presenter's type argument and its field reads have to follow.

I'll type the presenter on AbsPagingModel without fixing its type arguments. That keeps it open to other paging models, which the early-return check already expects, and TeenPostAwemeListPresenter gets the same change. The check then reads boundView for the fragment and view for the model. That naming is unclear, but it seems to match TeenMyProfilePresenter, which calls attachView with a model and reads data from view. The two conditions and the early return stay as they are. A test should confirm that a TeenLikeListFragment paired with a FavoriteListModel reaches the teen-specific step, and that any other pairing returns right after the base binding.